The conversations list has a search bar, but nothing checks what happens when the user pulls the list to refresh while a search is typed in. If refresh reloads every conversation, the list no longer matches the search text, which confuses users looking for one chat. I want a test that pins down this behaviour: after a pull-to-refresh with a search term entered, only matching conversations are shown.

The existing conversations test only checks that tapping a row opens the messaging screen with the right extras. I still need to look at how the fragment's refresh listener builds its request and whether it reads the search field. The risk is that refresh reloads the full list and drops the typed filter. Either way this behaviour should be covered so a later change can't quietly break it. I'll write it as an end-to-end test against the backend, like the rest of this class, rather than mocking the adapter, because the filter probably crosses the view, the loading code and the API call.

The setup needs two distinct partners so filtering can be seen. I sign in as cvsAnn and cvsBob in turn, each opening a conversation with cvsMe, then sign back in as cvsMe and open the conversations screen from the home menu. First I wait until "cvsBob Tester" shows, so the unfiltered list has loaded before I type anything. Then I put "ann" into the search EditText and call refresh on the XRecyclerView directly, which is the same path a pull gesture takes.

The tricky part is timing. Right after refresh, the old rows may still be on screen, so checking Bob's absence too early could pass for the wrong reason. I wait until the fragment's load manager is GONE, then require Ann's row and assert that Bob's row is not shown. The test needs imports for View, EditText, assertFalse and XRecyclerView. The lowercase "ann" also probes case-insensitive matching against "cvsAnn Tester", so if the search is case-sensitive this test will expose that as well.